Tapping certain links inside the in-app web page crashes the app. When the link carries a member number or a recharge amount followed by more query parameters, or a value that isn't a whole number, the app dies instead of opening the page. Shop links with extra parameters open with a garbled shop id. Pages hitting a certificate error are left with no decision made. These links should open the right screen or be ignored quietly.

In the WebViewClient, the link handler splits the whole URL on "=" and takes the second piece as the value. For a URL like "...?id=12&from=x", that piece is "12&from", not "12". Integer.parseInt then throws NumberFormatException, and nothing catches it, so the app crashes. The same happens for "amount" links when the amount is a decimal or has trailing parameters. The "shopId" branch doesn't parse a number, so it doesn't crash, but it passes the trailing "&..." text to BusinessActivity as part of the id. Separately, onReceivedSslError has an empty body, so the handler is never told to proceed or cancel and the load is left undecided. I want it to call handler.cancel() so the outcome is definite.

I'm keeping the existing split-on-"=" structure rather than rewriting it around Uri parsing. The smallest fix is to cut each value at the first "&" and trim the two numeric ones, then wrap the two parseInt calls in a NumberFormatException catch that ignores the link. A decimal amount like "10.5" is therefore ignored rather than rounded, which seems better than guessing. The shop id gets only the "&" cut and no trim. Tests should check three things. A contact, shop or amount URL with extra parameters opens the screen with the clean value. A non-numeric member number or amount does nothing and doesn't crash. An SSL error cancels the load.